The settings dialogs still draw their icons, titles and messages through the old material icon and text helpers and the Android string-resource helper. Other screens are moving to the app's own UI component layer, so these dialogs are now the odd ones out. Please move them over so that icons, text and localized strings all use the same wrappers as the rest of the app. Nothing should look or read differently afterwards. Titles, messages, spinner labels and the spoken descriptions on icon buttons must stay the same, and so must the error tint on the logout icon.

SettingsDialogContent is one big lambda that switches on a case index. Each case draws a single piece of a dialog. Most pieces are titles or messages, passed through TextKt.text with a string from StringResources_androidKt.stringResource(id, composer, 0). A few are icons drawn with IconKt.icon: refresh, logout, the user-agent help toggle and the custom-theme share. Icons that act as buttons pass a localized description. The logout icon passes no description and takes its tint from the current color scheme's "Error" color. One case builds a row with a small circular progress indicator followed by a message, which comes from GroupedStrings.spacedString.

The need is consistency. The neighbouring files that change alongside this one (ContentSlot, ThemeEditorContent, ActionButtons) are moving to app.ui.compose2.Icon2, app.ui.compose2.Image and resources.StringResources. If I leave this file on material.IconKt and material.TextKt, the settings dialogs become a second path for the same UI pieces. I am dropping those two imports here, so every icon and text call in this file has to move in one go. A leftover call would simply fail to compile.

The new helpers take their arguments in a different order, and that is where mistakes can creep in. StringResources.stringResource takes only the id and the composer, with no trailing flag. Icon2.Icon takes the vector, description, modifier and tint, then the composer, then the changed flags and the default mask. So the refresh-style icons become "it, 0, 12" and the logout icon becomes "it, 48, 4". Image.text keeps the fifteen leading parameters. It then takes the composer, followed by the two changed ints and finally the default mask 131070, so the composer now sits before the flags rather than after the mask. I could write a local adapter that keeps the old call shapes, but that would hide the migration instead of finishing it. The sibling files call the new helpers directly, so I will too. The name Image for a text helper is unclear, but that is where the text wrapper lives, so I use it as is.

The edge cases are the calls that differ from the common pattern. The logout icon's 48 and 4 have to carry over unchanged, or its tint would fall back to the default. Its inline comment about the last flag being 4 rather than 12 still holds under the new order. The comment on the refresh icon says its flag value is 0, and that also still holds. The progress row keeps Components.circularProgressIndicator and GroupedStrings.spacedString exactly as they are. Only the text call that wraps the spaced string changes, and the endNode after it must stay in place. The info-icon case still builds and caches SettingsIcons.outlinedInfoIcon the same way.

I am keeping the StringResources_androidKt import for now. Once every call here is switched it is probably unused, so I will check whether anything else in the file still needs it before cleaning it up. ActionButtons still imports the material helpers next to the new ones, so that file is clearly only part-way through its own migration. The rest of the project still needs a look for other callers of the old helpers.

A test should render each dialog piece and check the visible strings. That covers the logout, clear-cache, backup-restore, user-agent, time-format, stream-format, theme, custom-theme delete and language titles and messages. It should check that the refresh, help-toggle and share icons expose their localized content descriptions. It should confirm that the logout icon uses the scheme's error color and that the progress row still shows the spinner with its message beside it.